When a shape element's selection is cleared, the extra handles it added to the rubber band are sometimes left behind. Removal of those handles is deferred to the main thread, and by the time it runs the handle list can already be empty. The handles should be reliably removed.

In the deselection path, when rubberBand is non-null, a Runnable is posted through DrUtApplicationUtility.performActionOnMainThread, and that Runnable loops over m_extraHandles when it eventually runs. The comment already says the loop reads m_extraHandles at run time. If the surrounding code clears m_extraHandles before the main thread gets to it, the loop sees an empty list and removeExtraHandle is never called. The handles then stay attached to the rubber band. If the list is changed while the loop is walking it, it could also throw a concurrent modification exception.

My fix is to take a snapshot, a new ArrayList copied from m_extraHandles, before posting. The Runnable then walks that copy, the same way rubberBand is already captured into a final local. I prefer this to delaying the clear into the Runnable, because other code probably expects m_extraHandles to be empty right after this call. A test should deselect an element that has extra handles and confirm that, once the main thread finishes, the rubber band no longer holds any of them.